In the horizontal image list view, three places branch on the view's type field (1, 2 or 3) by copying it into throwaway locals named t1 and t2. These are the code that builds the folder list task, the code that saves the reading position before the album index moves, and the code that saves a bookmark. The names say nothing about what the value means, so a reader has to trace each one back to this.type or hori.type. Give these locals names that say what the type is being used for. Behaviour must not change at all.

Each of the three blocks reads the type once into a local and compares it against 1, 2 and 3. Each branch then picks the album, PDF or compressed-archive variant. In the list-building code, t2 selects ListTaskAlbum, ListTaskPdf or ListTaskCmp and calls setFolder(path, false, true). In the position-saving code, t1 selects DbAlbum, DbPdf or DbCmp.savePosition for the current book, keyed by bookPath. In the bookmark code, t1 on hori.type selects DbBookAlbum, DbBookPdf or DbBookCmp.saveBookItem and puts the result into the matching Data*.getInstance cache. The comment there notes that type 12 saves nothing and leaves resultItem null.

The names t1 and t2 are the whole problem. They are numbered as if they were related, but they live in separate methods. They also hide the fact that in two places the value decides which book store gets written, and in the third it decides which list task gets created. I'll name them for their role: taskType where the value chooses the list task, and bookType where it chooses the position or bookmark store. I considered replacing the local with this.type directly in each comparison. I'm keeping the single read instead, because the local is read once and then compared several times, and I don't want to change how often the field is read. That matters most in the bookmark path, which reads hori.type from what is probably another thread or callback. A switch statement or named constants for 1, 2 and 3 would also read better. But that reaches past a rename and would touch how other code in the class refers to the types, so I'm leaving it for a separate change.

Since these are method-local variables, nothing outside the method can see them. I do need to check that bookType and taskType don't shadow or collide with any other locals or fields visible in those scopes. The value 12 and every other unmatched type still fall through, taking no branch, exactly as before. The early returns in the bookmark path stay where they are.

No new behaviour needs testing. What matters is that it compiles and that type-specific dispatch still works for all three kinds: opening an album, a PDF and an archive folder; moving between books so the position is saved; and adding a bookmark. In each case the matching store should receive the write, and for type 12 resultItem should stay null.